The vital-capacity recorder's tick task reads the newest volume and flow samples through an unclear imported helper, `e1` from `mh`. The task should depend only on the standard library, so the sampling logic is readable and does not need that dependency.

RecordTask returns early if cv.recording is false. Otherwise, on each tick it adds cv.tickIntervalMs / 1000.0 to elapsedTime. It then takes the latest entry of volumeSamples and of flowSamples through the extension e1(). The volume goes to onVolume. The flow is added to totalScore and passed to onFlow and onComplete. The name e1 says nothing, and the only reason mh is imported is to reach it. From the ?.let chaining I infer it is a nullable "last element or null". lastOrNull() from the Kotlin standard library states that directly. It also keeps the empty-list case a no-op, so no callback fires and totalScore stays the same.

I swap in lastOrNull() and remove the mh.e1 import. Before that, I need to confirm that e1 really returns the last element and not the first. I also need to confirm that volumeSamples and flowSamples are Lists, or something else lastOrNull works on. Other uses of e1 elsewhere probably need the same treatment. A test should check that with empty sample lists no listener is called, and that with samples present the final flow value is added to totalScore.